The design system's text APIs have renamed their parameters: `textStyle` is now `style`. `CountLiveViewers` still passes `textStyle` to `rememberStreamShadowStyle` and to both `DesignSystem.Text` calls, so it no longer compiles. Update it to the new names so the live-viewer counter builds and renders as it did before.

`CountLiveViewers` builds one shadowed style, `countersTextStyle`, from `WasabiTheme.textStyle.description` through `rememberStreamShadowStyle`. It then hands that style to two `DesignSystem.Text` calls, the "live" label and the formatted viewer count, so both look the same. All three calls use the `textStyle` keyword. Call sites elsewhere (`AdModal`, `DefaultDialog`, the content pager menu) are moving to `style`, which tells me the text component's signature changed.

`rememberStreamShadowStyle` probably follows the same convention. I'll rename its parameter to `style` too, or confirm it's already named that. Positional arguments would dodge the naming, but that's fragile and less readable. Named `style` arguments match the rest of the migration.

Nothing else changes. `color` and `text` keep their names here, and the shared style still goes to both texts. A build, plus a screenshot or preview check that the two texts still render identically with the shadow, is enough.